ViewUtils offers several overlapping dp-to-pixel helpers. dpToPxFloat duplicates dpToPxF, intDpToPx duplicates dpToPx, and showView/hideView duplicate visible/gone. Callers pick one at random, which makes the code harder to read and maintain. Every caller should use one canonical helper per conversion.

In IconStrip, the draw loop computes each icon's horizontal offset from ViewUtils.dpToPxFloat(20) times the index. The static initializer sets iconSpacing from dpToPxFloat(12). Nearby code such as GestureLayer already calls dpToPxF for the same purpose, so two names do the same job. I will switch both IconStrip calls to dpToPxF. I am keeping the arithmetic and the fixed 20 dp per-index offset exactly as they are. This is a rename, not a behaviour change, and the existing comment about the 20 dp assumption stays true.

The same cleanup applies elsewhere. FaceOval, the paint factories, GradientDrawer, MovieFlareFragment and AlignAdsorptionHelper move to dpToPxF. The intDpToPx users in AnimationWrapper and AlignAdsorptionHelper move to dpToPx. TextFragment moves to visible/gone. I still need to check that dpToPxF accepts both int and float arguments and returns the same values as dpToPxFloat. I also need to confirm that dpToPx's return type fits snapDistance, since that result is divided by a scale. A test should check that icon positions and spacing are unchanged.